The HTTP client extensions can only send a POST request with the catching wrapper. Callers that need GET or PATCH calls lose the same error handling and have to write their own request code. I want GET and PATCH requests to get the same catching behaviour as POST, with the method always the one the caller asked for.

Right now `HttpClient.postCatching` builds an `HttpRequestBuilder`, runs the caller's block, and then forces `method = HttpMethod.Post` before it executes an `HttpStatement` inside `runCatching`. After that it inspects the response. Setting the method after the block is on purpose: a block can't turn a post into something else by accident. The problem is that all of this handling is tied to POST, so there is nowhere to route GET or PATCH calls through the same path.

I'll move the body into a private `sendCatching` that takes the `HttpMethod` and still applies it after the block. Then `getCatching`, `patchCatching` and `postCatching` each become a thin one-line wrapper. I'm not exposing a public method parameter, so callers keep a clear verb-named API, and the rule that the method is overridden stays in one place. The comment needs to say "the caller's method" rather than POST. Call sites in other files that should use GET or PATCH still need a look. Tests should check that each wrapper sends its own method even if the block sets another one, and that failures are still caught the same way.